The Robolectric tests open the app's shared preferences in many places, and every one of them repeats the long expression that looks up the preferences file by the AppIdentifier string in private mode. In ChooserRulesTest alone it appears three times. This makes the tests noisy, easy to get subtly wrong, and tedious to change if the preferences file is ever looked up differently. I want all tests to reach the app's preferences file through one shared, short call, with test behaviour unchanged.

Right now ChooserRulesTest builds the preferences handle inline each time. It seeds the catalog master data, seeds the last-updated-card config, and reads back the stored search keywords, each with app.getSharedPreferences(app.getString(R.string.AppIdentifier), Context.MODE_PRIVATE). The same expression appears in the setUp methods of KeywordsAndConfigTest, HomeScreenTest, GalleryAndViewerTest, CardListRulesTest, SavedCardsTest and ShareSaveRulesTest, and in helpers of ShareSaveReminderTest, ThemeListRulesTest and SavedCardsRulesTest. AppHost.useServerConfig already does the same lookup privately, passing 0 for the mode.

The test helper AppHost already owns the server and launch setup, so I am putting a public static prefs() there. It takes the application from RuntimeEnvironment, so callers do not need an app reference. useServerConfig can then call it as well. I am keeping the literal 0 and the fully qualified R reference, as that code already does, so AppHost needs no new imports. A setUp field would not help, because the lookup is spread over many classes and some callers, such as signIn, are helpers.

Every call site has to switch over, and then I have to tidy imports. In ShareSaveRulesTest the R import is no longer needed, so it goes. Other unused imports are cleared in the same pass, such as View in SavedCardsTest and Calendar in ShareSaveReminderTest. In ChooserRulesTest I still need to check whether Context or R are used elsewhere before dropping either. The helper returns the same file in the same mode as before, so each existing test should still pass unchanged. That passing suite is the check, and no new test is needed.